The wallpaper selector view looks up its empty-hint text and its wallpaper grid through hard-coded numeric resource IDs. Those numbers go stale whenever the resources are regenerated, so the lookups can return the wrong view or nothing. The lookups should refer to resources by name.

Right now `initViews` in `DiyThemeWallpaperSelectView` calls `findViewById(2131165228)` for the empty-hint `TextView` and `findViewById(2131165246)` for the `GridView`. Those literals only hold for one particular build of the R class. Once the IDs shift, both casts can fail or land on the wrong view, and the margin setup, `getLayoutParams` and `setAdapter` calls that follow would break. The fix is to import the app's generated R class, `com.nd.android.pandahome2.R`, and use `R.id.nodata_view` and `R.id.wallpaper_gridview`, so the names resolve at build time. The icons selector view and the activity and adapter classes have the same problem, and I'm converting them the same way so the module stays consistent. `2131165228` is also shared with the icons view, which suggests both layouts use `nodata_view`.

Before relying on this I still need to confirm that the layout this view inflates actually declares those two IDs. A test should inflate the view, call `initViews`, and check that the empty view and the grid are found and the adapter is attached.